Clean up the drawing-board plug-in tests. The helper that opens the board carries its doc comment twice, and every test repeats the same setup: it makes a white source image and builds the same JSON arguments with the same path and the title "批改". The tests should read as "open the board, act, check the answer". Opening the board should be one step with the usual image, so that new tests do not copy the argument string and cannot drift from each other.

Right now `openBoard` is a static helper that takes the bridge and a raw argument string. It runs `showDrawingBoard`, reads the intent that was started for a result, and checks that its request code equals 195543261 & 0xffff. Its doc comment appears twice. Both `drawnAndSavedImageAnswersItsPaths` and `backAnswersStatusOne` first call `whiteImage(bridge.activity)` and then pass an identical JSON literal containing that path and the title "批改". Nothing varies between the callers, so the parameter only adds noise.

My plan is to fold the image creation and the argument string into `openBoard`. It becomes an instance method taking only the bridge, and it keeps the source file in a field so later checks can still read `source`. I thought about keeping the string parameter for flexibility, but no test varies it. A field also beats returning a pair, because the started intent stays the natural return value and JUnit creates a fresh instance for each test. I drop the duplicate comment and write one that says what the page does.

The request-code assertion must stay inside the helper, so every test still checks how the plug-in starts the board. The remaining test bodies, launching the board, delivering the result and checking statuses, stay as they are. Any other test in this class that still builds its own source or calls the two-argument form will need updating. Some unrelated classes are also losing unused fields, which fits the same tidy-up.